Connecting to a USB device that needs user permission can hang for good. The connector asks for permission and then blocks its thread until the permission reply wakes it up. But if the reply arrives before the thread has started waiting, the wake-up is lost and the thread waits forever. Only a short delay makes this unlikely, and that delay is not a guarantee. On a slow device, or when the calling thread is the one that would deliver the reply, connect never returns. The connect call should always return once the user answers the permission prompt, whatever the timing.

Right now `connect` registers `usbPermissionReceiver` with the plain `registerReceiver(receiver, filter)` overload. It starts a helper thread that sleeps about 300 ms before sending the permission request, then enters `synchronized (connectLock)` and calls `connectLock.wait()` once. The receiver calls `connectLock.notify()` inside the same lock. The comment already admits the flaw: a notify sent before `wait()` is lost, and the wait never ends. There is a second problem. Without a handler, the receiver probably runs on the main looper. If `connect` is called from the main thread, the receiver can never run while that thread is blocked, so the wait also never ends.

The fix I want is the standard condition-variable pattern. I add a `permissionReplied` flag guarded by `connectLock`. I reset it to false before registering the receiver, and the receiver sets it to true before notifying. The waiter loops on `while (!permissionReplied)`, so an early reply is still seen, and a spurious wakeup just waits again. On `InterruptedException` I break out instead of looping forever, so an interrupted caller can leave. To get rid of the main-thread deadlock, I register the receiver with a `Handler` on a dedicated `HandlerThread` and quit that thread after the wait ends. I keep the 300 ms delay. It is harmless now, though correctness no longer depends on it. A timeout on the wait would be another option, but it would drop a real user decision that is simply slow, so I don't add one.

Edge cases: the flag has to be reset on every call, because the connector may be reused. The receiver still unregisters itself. A test should fire the permission broadcast before the connecting thread reaches the wait and check that `connect` returns. A second test should call `connect` from the main looper and check that it still completes.